In the spot-the-difference game, differences found on one level carry over when the player moves to the next level. That can mark a level as passed, or show the completion dialog, before all of its differences are found. Each level should start with nothing counted as found.

When the activity loads a level, it sets the title from levels[curPos] and clears diffPoints before building the new set of differences from anchorPoints. It never empties foundPoints, though. Taps that counted on level 1 stay in that collection, so on level 2 the found count starts above zero. The completion check probably compares how many points have been found with how many differences the level has. A leftover count can then make it fire early, even though only three of level 2's five differences have been tapped. The fix I want is to clear foundPoints right next to diffPoints.clear(). That way every level starts with a clean state in the same place where its differences are set up. I'd rather do that than try to filter stale points during the check.

The test should find the two differences at the top corners of level 1, then press ibNext. On level 2 of "普通" it should tap only three of the five differences: top middle, right middle and bottom middle. It should then assert that no dialog has appeared, and that the second PickModel row still has ispass equal to 0.